The skill detail list is moving off the interim `SkillData2` item model onto a single consolidated skill item model. The documents row still expects the old type, so it no longer fits the list that feeds it. Its visible behaviour should stay the same.

Today `SkillDocumentsViewHolder.bind` takes a `SkillData2`. It shows `btnAddDoc` only when `isOwnProfile` is true and routes its click to `interactor.onEditClick()`. `FeedAdapter` is becoming a `ListAdapter<SkillData, …>`, and `SkillDetailViewModel` is starting to emit `SkillData`. Once that happens, the item handed to this holder no longer matches its parameter type, so I need to switch the import and the `bind` signature to `SkillData`. I could instead convert back to `SkillData2` in the adapter, but that would keep two parallel models alive, and consolidating them is the whole point.

The rest of `bind` needs a look. The view model now builds items with renamed arguments: `info` instead of `skill`, `measurementType` instead of `distanceMeasurementType`, and `suggested` instead of `suggestedCertification`. Any property this holder reads further down may have been renamed too. `SkillItemType` is still imported through `SkillData2` in some places, which I should check separately. A test should bind a documents item through the adapter and confirm two things: the add button is visible only for the owner, and a tap still reaches `onEditClick`.